Media type codes are written as bare integers throughout the app: 0 for photos, 1 for audio, 2 for video. The weibo chooser dialog in the news detail screen likewise takes a bare 0. Every screen that sets or reads the shared "type" attribute has to repeat these magic numbers, and they must agree. Nothing in the code says what they mean. Replace them with named values so the meaning is explicit and consistent everywhere.

Right now DetailNewsActivity sets the ApplicationContext attribute "type" to literal 0, 2 or 1 in its photo, video and audio rows, and comments have to explain which number means which medium. The weibo dialog is built with MyDialogWeiboChoose(context, currentNews, 0), and nothing says what that 0 means. Other screens repeat the same literals: CreateNewsView, MediaActivity and ChooseResourcesActivity. ChooseResourcesActivity even compares the type through String.valueOf(0).equals(String.valueOf(type)). I want one set of named constants on ApplicationContext: PHOTO_TYPE, AUDIO_TYPE and VIDEO_TYPE. For the dialog mode I want WEIBO_DETAIL. Every call site should use these, and the string compares become plain int comparisons.

The constants must keep the existing values, 0, 1 and 2, so nothing changes in behaviour. WEIBO_DETAIL must also equal the 0 that is passed today. This matters because the String extras ("0", "1", "2") still travel alongside the int attribute and are later parsed back, so the two have to keep agreeing. I'm leaving those String extras as they are for now. The remaining call sites in files I haven't touched yet still need a look. A test should check that each constant equals its old literal, and that choosing each row in the detail screen still opens ChooseResourcesActivity on the matching tab.